In the method of TemplateActivity that builds a template's display name from model data, the local variable holding the text appended after the model name is called a prefix. It is really a suffix. Rename it so it matches what it holds and readers are not misled. Behaviour stays the same.

The method returns strTemplateName early in one case. Otherwise it splits model data into modelRawDataArray. If the first element contains a dot, it takes modelName from index 1 and the trailing piece from index 2. If not, it takes modelName from index 0 and the trailing piece from index 1. In both cases it counts characters with a loop and keeps a substring from position 0 to that length. If that substring is empty or a single space, it returns modelName alone. Otherwise it returns modelName, then "-", then the substring. The substring always goes after the name, yet the variable is called prefixStr, which suggests the opposite.

I am renaming prefixStr to suffixStr everywhere it appears: the declaration, both assignments, the empty or space check, and the concatenation. It is a local variable, so nothing outside the method changes. Logic, bounds and output stay exactly as they are. No new test is needed, though any existing test of this naming method should still pass and still produce the name-dash-suffix form.